The order tracking bottom sheet binding does not follow the standard androidx data binding contract. Its methods are named and typed unlike those the data binding runtime calls: reset, requestRebind, a setVariable that takes a view model, and a custom BindingComponent parameter. As a result, the framework cannot drive it. It cannot run pending bindings, invalidate them or set the view model by variable id. I want this binding, and its sibling bindings, to expose the standard overrides so the runtime can use them like any generated binding.

Right now the class clears mDirtyFlags in reset(). requestRebind() sets the flag to 1 and calls scheduleRebind(). onFieldChange takes the object first, and setVariable accepts a BaseViewModel directly. The constructor takes a BindingComponent. These line up one for one with the ViewDataBinding lifecycle: executeBindings, invalidateAll, requestRebind, onFieldChange(int, Object, int) and setVariable(int, Object). They just don't use its names or signatures, so nothing in androidx will ever call them. I could add adapter methods that forward to the existing ones, but that leaves two parallel APIs. The sibling bindings such as IconRowBinding, ProductItemBindingImpl, VariationsBinding and CargoCompanyBinding have the same mismatch, so I'd rather rename everything to the real contract in one pass.

The renames also change the shape of each method. executeBindings and onFieldChange become protected, and final goes away on these overrides. The constructor takes DataBindingComponent. setVariable has to check the id against BR.viewModel and return false for any other id. After that check it casts the value to BaseViewModel. The cast result goes unused here, and passing a value of another type under that id will throw. The locking stays as it is: mDirtyFlags is read and written under synchronized(this), and requestRebind runs after the lock is released.

This only compiles if BottomSheetViewHolder and the other base classes really extend ViewDataBinding with matching constructors. That still needs a look, along with any callers of the old method names. A test should show three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for BR.viewModel with a BaseViewModel. setVariable returns false for any other id.